Several screens and adapters now being brought into the app call shared helpers that the common utilities class does not yet offer. They need a login check that takes a context, a way to store a freshly logged-in user, the app's version name, density-based sizing, loading a drawable by its name (such as an emoticon like e01), cropping an avatar into a circle, and showing or hiding the soft keyboard for a given text field. The login data bean is also empty, so the login response has nowhere to go. Until these exist, those screens cannot compile or keep a user logged in.

Today the utilities class mostly delegates to older helpers. isLogin() just returns CommUtil.checkLogin(), getVersionCode wraps CommUtil.getAppVersionCode, dip2px does the density arithmetic, and there is a hiddenKeyBoard that takes an Activity. The new callers expect a slightly different set of methods, with the context passed explicitly and an EditText handed in for keyboard work. LoginDataBean has no fields at all, so a parsed login response carries nothing.

The main need is to make login persist in a form both the new and the old code can read. I give LoginDataBean three string properties, key, userid and username, with plain getters and setters, so a JSON parser can fill them. Then a saveUserInfo(Context, LoginDataBean) writes each value through the existing saveSharedPreferences, under the keys named by the R.string.key, R.string.userid and R.string.login_phone resources. The username is stored as the login phone. The same method also builds a LoginBean holding only the key and passes it to SettingSP.saveLoginBean. I do that because isLogin still goes through CommUtil.checkLogin, which probably reads that login bean. I need to confirm that, because otherwise a user saved through the new path would still look logged out. A screen like the email editor reads the key back with getSharedPreferences(this, getString(R.string.key)), so the preference side has to stay in step too.

For the rest I prefer thin wrappers over new logic. isLogin(Context) ignores the context and calls isLogin(), and getCalculatedSize hands off to dip2px. Copying either body would leave two places to keep in sync. getVersionName asks the PackageManager for this package's info and returns an empty string on NameNotFoundException, so callers get no checked exception.

The bitmap helpers need real work. getResourcesBitmap looks up a drawable identifier by name in the app's own package and decodes it. parseRoundedCornerBitmap makes a square ARGB_8888 output whose side is the smaller of the source's width and height. It draws a filled circle with an anti-aliased paint, switches the paint to SRC_IN, and draws the source offset by half the size difference. For a non-square image that offset is negative on the longer axis, so the middle is kept and the edges are cut off, which is what an avatar wants. The blurred avatar background in ImageFuzzy is separate and works on raw pixels.

For the keyboard I keep the Activity-based hiddenKeyBoard and add overloads that take a Context and an EditText. Hiding uses the field's window token, which works even when the activity's current focus is elsewhere. Showing first requests focus on the field and then calls showSoftInput with SHOW_IMPLICIT, since the input method ignores a view that lacks focus. The new imports cover PackageManager, the graphics classes, EditText, R, LoginDataBean and LoginBean.

A test should check that after saveUserInfo the three preferences read back as the bean's key, userid and username, and that isLogin() then returns true. That second check also shows whether checkLogin really depends on the saved LoginBean. For the circular crop, the output of a non-square input should be a square with side equal to the shorter dimension, and a corner pixel should be fully transparent. getVersionName should return the manifest's version name, and getCalculatedSize should give the same result as dip2px for the same dp value.